The preferences screen has no test coverage. Today the episode test checks download mode by writing the play-mode setting straight into shared preferences, so nothing checks that choosing "download" on the preferences screen actually makes an episode download when played. A test should walk through the real screen. It should also cover the home button closing the screen.

Right now the episode test class owns two helpers. `openEpisode` opens the list, taps a row, and builds `Podcast23871_Episode` from the started intent. `nextStart` drains the app's started services until one matches an action, or a component class name ending in the given string. The test `playStreamsOrDownloadsAsTheModeSays` also covers download mode by committing `DEFAULT_PLAY_MODE` = "DOWNLOAD" directly. That skips the preferences screen entirely.

I want a preferences test that sets the mode through the `ListPreference` and then plays an episode. That test needs both helpers, so I'm moving them up into `ScreenTest` rather than copying them. `nextStart` drops `private`, and both helpers sit at package access so any subclass in the package can use them.

This pulls `shadowOf` and `Intent` into the base class. The episode test then loses its `Robolectric` and `PreferenceManager` imports, and keeps only the stream half as `playStreamsInStreamMode`.

The new test should pin down several things:
- the "Preferences" toolbar title
- "STREAM" as the default value
- `getDefaultPlayMode` changing to DOWNLOAD after the second entry is picked
- a FileDownloader start carrying the episode 2 URI with AUTOPLAY set
- home finishing the screen